When an authenticated request's token step fails with an error other than the handled network failures, the request is silently dropped. Its error listener never fires, so callers such as the transmission pipeline never learn that the send failed. Also, every 401 retry stacks another wrapper on the error listener. Failures should always reach the caller exactly once.

Right now the continuation in AuthenticatedRequestSender has a branch for unrecognised token-step errors. That branch only calls Logger.warn, and the old comment says plainly that neither listener is called. So an exception thrown by the token step itself disappears, and anything waiting on the request's error listener hangs or never records the failure. I'll wrap task.getError() in a VolleyError and pass it to request.getErrorListener(). A VolleyError built from a cause carries no network response, so listeners that inspect the response have to cope with it being absent. That probably matters to the caller's 401 check.

The second issue is in the 401 path. sendAuthenticatedRequest captures originalListener and installs a wrapper on each call. On a 401 it resends without restoring anything, so the next call captures the wrapper as "original" and wraps it again. I'll put originalListener back on the request before bumping attempts and resending, so the wrappers never nest. The transmission pipeline also needs a look so that it forwards the real error instead of null. Tests should check that a generic token-step exception invokes the error listener exactly once. They should also check that after a 401 and a retry, a final non-401 error reaches the original listener once, not through a chain of wrappers.